Searching the stoppage list, like the other list adapters, writes the adapter's displayed list from the filter's background thread. The RecyclerView can then see data change before any notification arrives. Filtering should only compute results off the main thread, and the visible list should change only when results are published.

Right now performFiltering in StoppageListAdapter assigns mFilterList directly. On an empty query it points mFilterList at mList, and otherwise at the newly built filteredList. It then returns mFilterList in FilterResults. That method runs on the Filter's worker thread, and publishResults presumably assigns mFilterList again on the main thread. In the gap between the two, the adapter's backing list has already changed without notification, which can make the RecyclerView read a mismatched size or items. I'll fix this by keeping a local resultList that starts as the current mFilterList. It is set to mList or filteredList and returned in the results, and the field is never assigned in performFiltering.

Seeding resultList with mFilterList keeps the existing exception behaviour. If an item throws mid-scan, the previous list is returned unchanged. The same pattern applies to the trip, trip-assign, stopping/loading, fuel-refill and tyre adapters. I should check that publishResults in each one really does the assignment and notification. A test should confirm that mFilterList stays the same until publishResults runs.